The share channels compare the share message's business type against bare numbers, such as 0 in the WeChat chat channel and 2 elsewhere. Readers cannot tell which kind of share each number means, and the values can silently drift apart. The checks should refer to the business types by name.

In WeiXinChatChannel, when the WeChat mini program is disabled, the text is replaced by a fixed prefix plus getDescribe(). That happens only if getBusiness() equals 0 and the describe is not null. The 0 means a product share, but nothing in the condition says so. CopyUrlChannel and XinLangWeiBoChannel test against 2 in the same unexplained way, and there 2 means a recommend-register share.

I'll use named values on ShareMsg and import ShareMsg in each channel. Product replaces 0 here, and RecommendRegister replaces 2 in the other two channels. That puts the meaning next to the field that holds it, so I'm not adding per-channel constants that could disagree. Product must stay exactly 0 so nothing changes. A test should check that a business-0 message with a non-null describe, and the mini program off, still gets the prefixed text. It should also check that other business values, or a null describe, leave the text alone.